A fresh install's favourite games, favourite figures and owned figures read back as a list holding one empty string instead of an empty list. Wanted-figure queries then show a phantom blank entry, and owned figures gain a leading "" once items are added. Nothing stored should mean an empty list, with no blank entries.

Each getter in FavouritesStorageImpl (getFavouriteGames, getFavouriteFigures, getOwnedFigures) reads a comma-joined string with "" as the default. It splits whenever the value is non-null and falls back to CollectionsKt.emptyList() only for null. Splitting "" on "," yields [""], so an untouched key produces one blank element. Adding items probably appends to that list and joins it back, which would explain why owned figures read as "", "mario", "link". The comment above the split in getFavouriteGames even describes this behaviour.

The smallest fix is to treat an empty string like null in all three getters, so they fall through to the empty list. Filtering out blank elements after the split would also work, but it would hide other bad data, and the problem only comes from the empty default. A stored string with real entries still splits the same way. I also need to update the comments so they no longer say the empty list is used only for null. GalvoDexFollowTest should expect "mario", "link", an empty wanted list, and then just "mario" after link is reset to None.